The Assert helper is called under several odd, numbered method names depending on the argument shape: a lone condition, a condition plus a message, or an object plus a message. Callers across the preprocessor, compiler, help and hierarchy code should use one consistent assertion name instead.

Right now DefaultMacroprocessor calls Assert.assert__5 with a single boolean. Elsewhere, callers use assert__6 for a boolean plus a message and assert__4 for an object plus a message, as in the "package not found." check in JavaHierarchy. The numeric suffixes say nothing, and callers must know which variant matches their arguments. I want one overloaded name, assert_, covering all three signatures. The trailing underscore is needed because plain "assert" has been a reserved keyword since Java 1.4.

The Assert class needs a look to make sure it offers assert_(boolean), assert_(boolean, String) and assert_(Object, String) with the same behaviour as the old methods. Overload resolution should send a boolean literal to the boolean version without boxing. I rename every call site, not just the ones here, and keep the arguments as they are. Many calls pass a constant false, which probably deserves its own review. A test should check that each overload fails or passes exactly as its numbered predecessor did.